When a received frame fails its checksum (or is too long), the BLE link reports the error but then stays stuck mid-frame. The next frame the peer sends is not seen as a new frame, so one bad packet spoils later traffic until things are reset. After a refused frame, the receiver should start fresh and accept the following frame normally.

Today, when the receive path gets ERR_COMM_BLE_RX_INVALID_DCS or ERR_COMM_BLE_RX_LEN_TOO_LONG, it calls mCommBLECB.onRecvError, but it leaves commState as it is. The receiver therefore still thinks it is partway through the broken frame, and the next header is probably read as more payload rather than the start of a new frame. The fix is to set commState back to COMM_STATE_IDLE on that error branch, so the next packet is parsed as a header. Along the same path, the first-packet handler calls errorDataRetCod on a partial buffer as soon as the header arrives. I want that to wait until the frame is whole. So I keep retCode in a new field on CommBleJob and call errorDataRetCod once the last chunk has been copied into dataBuff. The timer task should also keep the job it was created for, rather than reading the shared field, since a reset can swap in a new job.

In the test, I pull the send-and-capture steps out into a send helper so a second frame can be built easily. After the corrupted frame is refused, I send its packets followed by a fresh four-byte frame. The test should confirm that the refusal still has no payload and reports the DCS error. It should then confirm that the follow-up frame decodes to exactly {1, 2, 3, 4}, which proves the receiver recovered.